On the home shop screen, pulling to refresh leaves the category pager out of step with the new data. The old child fragments stay on screen even after the category list is rebuilt. Tab selection listeners pile up across reloads. On a non-refresh load the selected tab style is always on the first tab instead of the remembered one. A failed request leaves the refresh spinner running forever. The banner can stay hidden after data comes back. Turning on GPS from the settings prompt doesn't resume the location permission flow. All of these should behave correctly.

Right now initViewPager clears fragmentList and refills it from tagList on each load, but the adapter is a FragmentPagerAdapter created once and reused. FragmentPagerAdapter looks up pages already attached to childFragmentManager by position. It only calls getItem for positions it has never built. With the default getItemPosition, notifyDataSetChanged keeps the pages that already exist. So after a refresh the pager still shows the old fragment instances, and the freshly built fragments in fragmentList are not used for those positions. Changing categories or their order makes the mismatch worse.

To fix this, every page has to be dropped and rebuilt from fragmentList. I'll switch the adapter to FragmentStatePagerAdapter and override getItemPosition to return PagerAdapter.POSITION_NONE. FragmentStatePagerAdapter removes fragments it destroys rather than detaching them, so the old instances actually leave childFragmentManager. I could instead give each page a stable id with getItemId on FragmentPagerAdapter, but the list is rebuilt wholesale each time anyway. Full replacement is simpler and matches how the data flows. The field type and import change with it, and the existing comment above initViewPager needs rewriting to describe the new behaviour.

In initTabLayout, setupWithViewPager is called on every load, and a selected listener is registered for the custom tab styling. Listeners accumulate across reloads, so I'll call clearOnTabSelectedListeners before setupWithViewPager. I need to check that nothing else in the fragment adds a tab listener it expects to survive this. The non-refresh branch styles tab 0 as selected regardless of currentTagId. That disagrees with whatever page the pager actually shows once currentTagId has been set, so both branches should compare against currentTagId. On a true first load currentTagId is probably 0, so nothing changes there.

The request's onError is empty. When isRefresh is true the refresh layout never finishes, so I'll call mRefreshLayout's finishRefresh there. If tagList is empty and a previous homeShopAreaVo has areaE.contentObject, I'll restore tagList from it so later tab and pager code isn't indexing an empty list. Both the areaE and contentObject lookups need null-safe access. In initUi, the branch with banner items sets llBanner visible but not bgaBanner itself. If something else hid bgaBanner earlier, it stays hidden, so I'll set bgaBanner visible alongside llBanner.

For location, the GPS prompt presumably launches the settings screen with request code 0x98. Nothing handles the return, so I'll add onActivityResult. It checks that request code and GpsUtil.isOPen, then calls checkPermissionRequest. I should confirm 0x98 really is the code used where the settings intent is started. I also need to confirm the intent goes through this fragment's startActivityForResult, not the activity's, or the callback never reaches the fragment.

Tests should cover several things. After a refresh that changes the category list, the pager's page fragments are the new instances from fragmentList. childFragmentManager no longer holds the old ones. Tab selection fires one listener call per selection after several reloads. The styled tab matches currentTagId on non-refresh loads. A failing request with isRefresh set stops the refresh indicator. Returning from GPS settings with GPS enabled triggers the permission check.